The parameter of setStatus in the playlist manager service is written in all-caps, PROCESS_STATUS, as if it were a constant. This breaks Java naming conventions and misleads readers. It should follow normal camelCase parameter naming, and the method's behaviour should stay exactly the same.

setStatus takes a PlaylistStatus and first assigns it to the status field. It then fetches the SharedPreferences named "com.Norderia.Fals.Full.Album.Audio597930.PlaylistManager" in private mode and stores the enum's name() under the "STATUS" key. It calls commit(), so the write lands before any broadcast that follows. The parameter is named PROCESS_STATUS, which reads like a static final constant and hides that it is an ordinary argument. I'm renaming it to processStatus, which keeps the meaning and fits the status field it feeds.

The parameter is final and local to the method, so callers are unaffected; only the two uses inside the body need updating, the field assignment and the putString call. I'm deliberately leaving the "STATUS" preference key and the enum name() storage alone, because other components read them through getStatus(). There is no behaviour to test beyond confirming the build passes and that a status set here is still read back unchanged.